The cart and category lists in the application class read the stored preference lists directly in some places and through the existing getter methods in others. Adding a category, adding a cart item and deleting a cart item should all read the stored list the same way the rest of the class does, so that the read path for this data is consistent and kept in one place.

Right now addCategoryList, addData and deleteData each build a TelreTixPreferences and call getList with the key "CATEGORY_DATA" or "CART_DATA" to load what is stored. Each then copies that into the in-memory categoryList or cartList, changes it, and writes it back with putList. The class already has getCategoryList and getCartList, and these three methods skip them. Any handling those getters do probably differs from what these methods see. I want the reads to go through the getters.

I'll only replace the read. The null check on stored, the clear-and-copy, the add or remove, and the putList write-back under the same keys stay as they are. The local TelreTixPreferences instance is still needed for the write. I still need to check what getCategoryList and getCartList actually return. If either one hands back the live field, not a fresh list, then clearing categoryList or cartList would empty stored before addAll runs, and the data would be lost. If so, I need a copy first. A test should pin that adding and then deleting an item keeps every earlier entry, and that add works when nothing is stored yet.